On the password-change reminder screen, when the request to postpone the password change fails with an exception, the error is only logged. The progress dialog disappears and the user gets no feedback, so they can't tell whether the action went through. The failure should be shown to the user.

In PasswordModAlarmActivity the postpone flow (modAfter90Days) builds a JSON request, sends it through TcpClient.setTCPListener and casts the reply to String. Any exception is caught and passed only to LogUtil.e. This includes the ClassCastException from a non-String reply, network failures, and parse errors in JsonUtil.fromJson. The finally block then calls dismissProgressDialog, so the screen returns to its normal state and the user sees nothing. The comment about the cast says "only logged", which states the gap directly.

My fix is to show a toast with the shared error message from StringResources inside the catch block, right after the log call. I use the existing resource rather than a new hardcoded string. I qualify the receiver as this@PasswordModAlarmActivity because the code probably runs inside a lambda or coroutine where a plain this would not be the activity. Whether that block runs on the main thread still needs a look, because the toast has to be shown on the UI thread. I also update the comment so it describes the new behaviour.

A test should make the TCP call throw, or return a non-String, and check two things: the toast appears, and the progress dialog is still dismissed.